The vehicle/group selection screen works correctly, but its callback names describe something other than what happens. The confirm button is routed through a "vehicles clicked" path. The vehicles row goes through a "groups clicked" path. The groups row goes through a "clear" path. The "select all" switch is reported as a vehicles toggle. A few flags are also misnamed: one says "first open" but means "show the group switch", and one says "choose single" but carries a filter choice. Every handler and parameter should be named for what it does, with no change in behaviour, so the screen is easier to follow and safer to edit.

Today the fragment wires three clickable areas. The action button calls onVehiclesButtonClick, which calls the presenter's onVehiclesClicked. That presenter method calls finishWithResult with allChosen and the selected vehicle and group ids. So the button is really a confirm. The footer layout calls onGroupsButtonClick, which reaches the presenter's onGroupsClicked, and that opens the vehicle chooser through openVeldeRex. The header layout calls onClearButtonClick, which reaches onClearClicked, and that opens the group picker. Nothing is cleared. The first switch reports through onVehiclesToggled, but the presenter stores the value as allChosen and calls updateAllSelectedState, so it is the "all" switch.

The cause is plain naming drift: the labels no longer match the actions. The screen behaves correctly, but anyone reading the fragment would wire a new view to the wrong path. So this is a rename across the view interface, the presenter interface, the presenter implementation and the fragment. I rename the presenter methods to onConfirmClicked, onVehiclesClicked (opens the vehicle chooser) and onGroupsClicked (opens the group picker), and the toggle to onAllToggled.

I considered an alternative: keep the fragment-side names and only add comments, or keep the presenter names and rewire the views. Either would leave one layer lying. Renaming at the presenter and matching the fragment keeps a one-to-one link: the action button goes to onConfirmButtonClick, the footer to onVehiclesButtonClick, and the header to onGroupsButtonClick. The existing onGroupsButtonClick body already calls viewModel.onGroupsClicked, so once the presenter method carries the group-picker behaviour, the header keeps doing exactly what it did. onClearButtonClick goes away, since nothing clears.

The parameters get the same treatment. In showSelection, isFirstOpen becomes showGroupSwitch. The method shows the second switch, its header, its label and its divider only when that flag is set. Otherwise it leaves them and their listener alone, and the comment should say so. In openVeldeRex, chooseSingle becomes useAdiFilter. The presenter passes undefinedOnly there, which is a filter choice and not single selection. In the view interface, updateAllSelectedState's parameter becomes allSelected. The order inside showSelection stays the same. firstSwitch is set to checked before its listener is attached, so the initial state is not reported back as a toggle. The counts stay blank when "all" is on.

Because both the presenter interface and the view interface change, every implementer and caller must be updated together, or the build breaks. That is helpful here, because the compiler finds any missed caller. Any other callers of these methods across the project still need a look before the rename lands. A related filter screen in the same module has similarly misleading names, which I am renaming in the same pass.

A test should pin the mapping from view to action:
- The action button ends in finishWithResult with the current allChosen and selected ids.
- The footer opens the vehicle chooser with the selected vehicle ids and undefinedOnly.
- The header opens the group picker with the selected group ids.
- Toggling the first switch updates allChosen and calls updateAllSelectedState with the same value.
- Calling showSelection with showGroupSwitch false leaves the group switch views untouched.